The deserialize path for channel code parameters casts each decoded `campaign` and `channelCode` value to `String` even though it is already typed as one. These casts only add noise and set off redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Inside the decode loop, index 0 reads `channelCode` and index 1 reads `campaign`. Both go through `compositeDecoder.decodeNullableSerializableElement`, with `StringSerializer.INSTANCE` as the strategy and the current value as the previous value, and the result is then cast to `String`. The method's type parameter is probably inferred as `String` from the serializer and the previous-value argument, which would make the cast a no-op. Before I drop it, I need to confirm the generic signature in the serialization library. If it really returns `Object`, the code will not compile without the cast.

I would rather delete the casts than suppress the warning, because suppression keeps misleading code in place. Nulls behave the same either way, since casting null to `String` does nothing, so nullable fields still decode correctly. The `seenMask` bits (1 and 2) and the `UnknownFieldException` for unexpected indices stay as they are. A test should decode payloads with both fields present, both null, and each one missing, and check that the values and the mask are unchanged.